The abstract hook in EnsRegisterDevice is called prepareCredentialsPayload, but it builds and returns the payload itself, so the name misleads readers and implementers. Rename it so it says that it produces the credentials payload. Registration behaviour must stay exactly the same.

EnsRegisterDevice declares an abstract prepareCredentialsPayload that takes the context, account, push token, EWS URL, resource and an optional email address. Its result is used directly: the registration flow stores it in credPayload and logs "Credentials payload is invalid!" when it is null or blank. So the method builds the value rather than setting something up for later, and "prepare" undersells that. createCredentialsPayload says what it does. I am only renaming it. The signature, its annotations, the call site's arguments, and the sharedAccountUserName?.let { emailAddr } handling stay as they are.

Because the method is abstract, every concrete subclass that overrides prepareCredentialsPayload has to be renamed too, or the build fails. Any other callers or mocks that use the old name also need checking. No new test is needed for behaviour. The existing registration tests should still pass, including the case where a blank payload triggers the warning path, and stubs in tests should use the new name.